The war-mode (大対戦) attack/defense term-change notification is scheduled at the wrong time when the next term starts after midnight. It fires at that start time on the current day instead of the following day. The notification should fire at the real term start.

In GameUtility, both the code that schedules the term-change notification and the code that returns the next term start build term_start_time as day_start_time plus the term's HH:MM:SS start time. The rtp pair already carries a day offset in rtp.second, but it is ignored. So a term that begins at 0:00 on the next day gets today's midnight. That falls before next_term_time and is skipped, or the notification is scheduled against the wrong day. I'll add 86400000L * rtp.second to term_start_time in both places. I'll also compute restTime from term_start_time rather than re-adding day_start_time and t_start, so the two values can't drift apart. Using the offset the pair already supplies is better than guessing a wrap by comparing start and end times, which would break on back-to-back midnight starts.

A test should pin down a term that runs from now to 23:59:59, followed by a term starting at 0:00. After a support action, the alarm for request code 0x7f000001 should be due at today's start_time_tomorrow, within a minute.